Our Compose layout code calls a helper with an unclear name, wF.J0, to materialize modifiers before emitting each node. Anyone reading the card, row and column builders cannot tell what that call does. These call sites should read clearly and behave exactly as before.

In this file, the column and the nested row builders both fetch the composite key hash from composer.P and the local map from composer.m(). Each then passes the composer and the incoming modifier to wF.J0 before starting the node with a0() and either l(factory) or j0(). Judging by its position, wF.J0 turns the modifier into the concrete one that gets attached to the node. Its name gives no hint of this, and the same pattern repeats across many widget files.

I am routing these calls through ComposeSupport.materialize with the same arguments, so behavior should not change. Renaming at each call site keeps the node-emission sequence intact, which the group-balancing comments elsewhere depend on. Other wF helpers such as the effect launcher and the loading placeholder get descriptive names in other files. Before I finish, I still need to search for any remaining wF.J0 references. A test should confirm that these filter rows render and lay out the same as before.